When a user logs out, the device's push token is not reliably revoked on the server. The token stays registered, so the logged-out device can still receive that account's push notifications. Logging out should remove the device's push token from the server every time.

Right now FirebaseService.unregister builds the unregisterPushToken Completable inside a fromAction on the io thread but never subscribes to it, so the revoke request probably never goes out at all. Just calling blockingAwait would still not be enough. The logout that follows unregister clears the token held by BeltavioRetrofit, so the request would likely leave without the user's authorization. I'll take the bearer token synchronously, before the background work starts. Then I'll pass it to the API method as an explicit Authorization header rather than rely on whatever the client's interceptor holds at send time. I'll also block on the call so that a failure reaches the existing error logging.

Because deleteInstanceId runs first, a failure there still skips the revoke, as before. The API method's signature changes, so any other callers of unregisterPushToken need a look. A test should sign up, start signed in and wait until the server holds the device's push token. It should then log out through the drawer's confirm dialog and wait until the server's token for that device is gone.